The branch query screen has names that no longer match what they do, and that makes the code misleading to read and maintain. The view-type constant for a branch row is still named after trade details. The temporary list used to build every dropdown column is named as if it held only branch types. The search icon's click handler is named like a back action. The merchant query screen and the branch presenter have similar leftovers. I want these names to describe their real roles, with no change in behaviour. Otherwise the next reader is likely to misread the code.

BranchQueryActivity works correctly, but several of its names point the wrong way. In the adapter, getItemViewType returns TRADE_DETAIL_ITEM_VIEW_TYPE for any non-null entry in branchList and NO_MORE_DATA_VIEW_TYPE for the null end-of-list marker. The first constant carries the name of a trade-detail screen even though every row here is a branch. Inside the block guarded by downloadRegionFlag and downloadServiceTypeFlag, branchTypeList is cleared and refilled three times: once with region names, once with the branch-type labels, and once with service-type codeName values. Each time it is copied into a String array and added to menuItems. Only one of those three passes holds branch types, so the name hides the fact that this list is a shared scratch buffer for each column. The @OnClick handler for branch_search_image is called onBackSearch, which sounds like navigation, yet it reads branchSearch and starts a search.

The cause is plain: these names do not describe what the code does. The fix is to rename them for what they do. The constant becomes BRANCH_ITEM_VIEW_TYPE with the same value, 0. The scratch list becomes columnItems, and the handler becomes onSearchClick. I am choosing columnItems over keeping a type-specific name, such as one name per column, because the single reused list is the real design. The comment already calls it the temporary list for building each column of the selector. Splitting it into three lists would change the structure for no gain. MerchantQueryActivity uses the same reuse pattern, so it gets the same name there, with MERCHANT_ITEM_VIEW_TYPE. Its loadBranchList becomes loadMerchantList, since it loads merchants.

The handler rename is the part with an edge case. The generated binding class names the method in the "method 'onBackSearch'" string and calls target.onBackSearch() directly. The binding probably needs regenerating, or editing to match, or the build will break. I will also check that nothing else calls onBackSearch or loadBranchList on the merchant screen. The constant keeps the value 0, so the view-type split between rows and the -1 marker is unchanged. The drop-down arrays are built in the same order with the same "all" entry at row 0, so the offset-by-one mapping in onSelected still holds.

In BranchQueryPresenter, both parsing loops name their element jsonObjectRegion, even when they read service types or branches. Those become jsonObjectServiceType and jsonObjectBranch. The keys read and the maps built stay exactly the same.

None of this changes behaviour, so a test should confirm that nothing moved. Tapping the search icon with text should still start a query, and with an empty box it should still show the toast. The branch list should still render data rows and a final no-more-data row. The three dropdown columns should hold the same entries in the same order. A clean build that regenerates the binding classes matters most, because it catches any leftover reference to the old method name.